Trusted windows get the seal strip's height wrong. After construction, TrustedFrame.setSize(400, 300) should give a 400 by 350 frame with a 300-high content area, but the strip is counted twice. In TrustedDialog, resize hands the full height to the content panel, so the content runs into the seal strip. Each window should count the strip exactly once.

Once construction is done, TrustedFrame's setSize adds SEALHEIGHT to the requested height and passes the result to super.setSize. Frame's setSize goes on to call resize, and TrustedFrame overrides resize to add the strip itself, so the strip gets added a second time and the frame grows too tall. The fix that needs the least change is to call super.resize with j + SEALHEIGHT directly, which skips our own override. The centerPanel.setSize(i, j) call after it stays as it is, and so does the branch for calls made during construction. I won't rework resize itself, because other callers may depend on how it behaves now.

TrustedDialog.resize treats the size it is given as the whole window, but it passes that same height to centerPanel, which leaves no room for the strip. I'll size centerPanel at j - SEALHEIGHT instead.

The test should check two things. First, setSize(400, 300) on a new TrustedFrame should give a height of 350. Second, resize(400, 300) on an anonymous TrustedDialog should give its nested content panel a height of 250. The dialog needs to be disposed afterwards.